The test helpers have drifted into several copies. The lot-sale test support keeps its own versions of running work on the Swing event thread, finding a component by name, clicking a button by its text, watching for dialogs, and running native SQL, and the supplier-transaction and masters tests keep near-identical copies of their own. The copies differ in small ways, such as return shapes and casts, so a fix made in one is easy to miss in the others. I want one shared set of these helpers that every test uses, so all the tests act the same way and there is only one place to fix.

The lot-sale helper class has about a dozen private or public utilities. `onEdt` wraps a `Callable<Object>` in a `FutureTask` and runs it with `invokeAndWait`, so every caller casts the result. `watching` starts a thread that polls `Window.getWindows()` every 150 ms and hands each showing `JDialog` to a handler on the event thread. `named` and `click` search `Ui.findAll` by name or button text. `update` and `rows` each build a new `EntityManagerFactory` for "PU" and run native SQL through `query`. `rows` returns `List<Object[]>` and wraps a single-column result in a one-element array. The shared `Ui` class in testsupport is taking over this work, including a generic `onEdt`, `named`, `button`, `watching`, `rows` and SQL execution. SupplierJobs and MastersTest are being moved onto it at the same time, so this class should drop its copies as well.

I could leave thin local wrappers that forward to `Ui`, which would keep every call site unchanged. I will not do that, because keeping local names is what let the copies drift apart. I will call `Ui.named`, `Ui.onEdt`, `Ui.watching` and `Ui.rows` directly. `click` stays because tests here use it, but it becomes a single line: `Ui.button(container, text).doClick()`. `press`, `pick` and `choose` keep their signatures and only change what they delegate to. The now-unused imports go: `Component`, `Window`, `Callable`, `FutureTask`, `Consumer` and the `javax.persistence` types.

The part that needs care is the shape of the SQL results. `Ui.rows` returns `List<List<Object>>` rather than `List<Object[]>`. The print check that compares the schedule table against the due amounts has to index with `get(i - 1).get(0)` and `.get(1)` in place of array access. `row` is used widely here and returns `Object[]`. I will keep that return type by calling `toArray()` on the single row, so callers like `reserve`, which casts `[0]` to `String`, stay the same. The `assertEquals(1, rows.size(), sql)` guard stays. I should also confirm that `Ui.rows` still yields a one-element row for single-column queries, as the old wrapping did. Otherwise `row(...)[0]` on `SELECT SubsidiaryID ...` would break.

Because `Ui.onEdt` is generic, the casts go away. The `VoucherEntry` lookup no longer needs `(VoucherEntry)`. In `add`, the `(E)` cast stays, because `call` returns `Object` through reflection. The `@SuppressWarnings("unchecked")` stays for the same reason.

`named`, `watching`, `rows` and `update` were public. Other test classes probably call them through this class, and those call sites still need a look. Callers of `update` in particular have to move to whatever `Ui` offers for writes. SupplierJobs uses `Ui.exec`, which is probably the replacement. I also need to check that `Ui.watching` and `Ui.named` behave like the old copies. That means only showing `JDialog`s should be handled, the handler should re-check `isShowing` on the event thread, and a missing name should fail loudly rather than return null. Otherwise, tests that depend on lookup dialogs being answered could hang or pass silently.

No new behaviour is meant here, so the existing lot-sale tests are the check. The reservation flow should still save with no messages, the receipt voucher should still open, and the contract print should still match the due rows by date format and amount, with the table having `due.size() + 1` rows. A lookup chosen by `choose` should still close on Enter. The project should compile without the removed helpers, and I should look for any remaining references to `Lots.rows`, `Lots.update`, `Lots.named` or `Lots.watching`.